The local variable for the search engine container in IncognitoEditUrlActivity is spelled "searchEnginLayout", a misspelling of "engine". The same misspelling appears in matching fields elsewhere. It should be spelled correctly so the code reads consistently and is easier to search, with no change in behaviour.

In onCreate, IncognitoEditUrlActivity looks up R.id.search_engin_layout into a local RelativeLayout named searchEnginLayout. It then attaches a FileMenuClickListener with code 2 to it. The neighbouring field is already called searchEngineIcon, so the misspelled local stands out. WebBrowserHomeView's public field and the local in SearchEngineCallback carry the same typo, and I am fixing those alongside. Because the home view field is public, every reader of it has to be renamed in the same pass. A project-wide search for "searchEnginLayout" should show whether anything else still uses the old name.

I am renaming only identifiers I own. The layout resource ID search_engin_layout stays as it is, because renaming it means touching the XML and every reference to R.id. The SearchEnginLayout class name also stays, since renaming a type is a wider change. This local is used only inside onCreate, so the rename cannot change behaviour. No new test is needed beyond a clean compile and the click still opening the menu.